The sticker layer's public API uses parameter names that give a reader no help: single letters like s, i, b, o, l and bg, and a two-int size method whose arguments are called size and size2. Anyone reading a signature or an IDE hint has to open the body to learn that size2 is a height or that o is the selection overlay. The names should state what each argument is, in the abstract layer type and in its scrapbook implementation alike. Behaviour must not change at all, and no caller should have to change.

ScrapbookLayer implements the abstract LayoutBase contract: adding and removing StickerItem entries from a LinkedList, attaching a BackgroundLayer, SelectionOverlay and StickerListener, and changing the selected sticker's bitmap or size. All of that works. The trouble is only the parameter names. setSelectedSize(int size, int size2) is the worst case, because the body assigns the first argument to selected.width and the second to selected.height. A caller who sees only the signature can't tell which is which, or whether both are meant to be the same value. The letters b, o, l, i and s are shorter but say just as little.

I'll rename each one after what it holds: item, background, overlay, bitmap, listener, and width and height. Where a body stores a parameter in a field of the same name, such as this.background = background, this.overlay = overlay and this.listener = listener, the explicit this. prefix already on the left keeps the assignment correct. attachOverlay is the one that needs attention. Inside it, the GestureDetector is built from overlay.getContext(). After the rename, the unqualified overlay means the parameter, which is the same object just stored in the field, so the result doesn't change. The anonymous SimpleOnGestureListener body probably uses overlay as well. It runs later, but the detector is built only once, so if attachOverlay is called again with a different overlay, binding to the captured parameter would give the first overlay while the field holds the new one. It's still worth a quick look to be sure nothing in there mutates overlay. If something did, a captured parameter would need to be effectively final. setSelectedBitmap and replaceSelectedBitmap read the field overlay, and no parameter of that name exists there, so they're unaffected.

The abstract declarations in LayoutBase have to change in the same pass. Java doesn't require parameter names to match between an abstract method and its override. Still, leaving them different would undo the point, since docs and IDE hints show the abstract names. I could add Javadoc instead of renaming, but naming the parameter properly is cheaper and can't drift out of date. Call sites pass arguments by position, so no caller changes. Any other subclass of LayoutBase would keep compiling whatever its parameter names are, though for consistency it probably deserves the same renames if one exists.

Two details stay as they are: the (LinkedList<StickerItem>) casts, and the missing null check on the selected item in replaceSelectedBitmap. Both are outside the scope of a naming cleanup. I'm not adding or removing any behaviour here.

A test only needs to confirm that behaviour holds. setSelectedSize(w, h) on a non-fixed-size selected sticker should leave width equal to w and height equal to h. setSelectedBitmap should copy the bitmap's dimensions, and should do nothing for a recycled or null bitmap. attachOverlay should store the overlay and create its gesture detector only once.